When a student reserves a lab from the lab list in the skill-training screen, the reservation history tab does not reflect the new booking. The history list stays as it was loaded when the screen opened, so the student cannot see that the reservation was recorded unless they leave and come back. After a successful reservation, the history tab should reload from the server and show the current records. A regression test should cover this, since it is easy to break silently.

SkillTrainActivity hosts the lab list (laboratory_recycler_view, fed by GetLabreserveList) and ReserveHistoryFragment, whose list (my_reserve_recycler_view) loads from ReserveHistoryList. The screen issues that request once at startup. Tapping lab_reserve_btn on a lab row sends StudentApplyReserve. From the report, nothing then tells the history fragment to fetch again, so it keeps showing its first, possibly empty, result. Whatever the fix in the app code turns out to be, this file only pins the behaviour with a test. I still need to look at how the reserve success path reaches the fragment.

The test should go through the real screen and not call the fragment directly. A direct call would pass even if the reserve button never triggers a reload. I start SkillTrainActivity with one reservable lab. I stub StudentLabReserveList and ReserveHistoryList as empty and StudentApplyReserve as an empty success. Then I wait until the lab list has one row and exactly one ReserveHistoryList call has been made. Waiting for that call matters, because otherwise the startup load could race with the reload and produce a false pass. I lay out the lab list so its view holder exists. Before tapping, I swap the ReserveHistoryList stub for one that returns a single past reservation. Its times are three days back and LabReservePeriodValid is "0". The only way the history list can then reach one row is a new fetch after the reservation.

The lab row needs a start time three days ahead, with 3 of 10 places taken and LabReserveIsFreeReserve set to "0", so the reserve button is active. The URL-encoded "Lab%20A" names match the other fixtures. The final assertion waits for rows(history) == 1. It does not count calls, so it still holds if the app reloads more than once.